The BLE framework's BLECenter has changed shape. Listeners are now registered and unregistered through a different entry point, several of its scan-related fields have new names, and device-list updates arrive as a different event type. The BeWell scan controller still uses the old registration calls, the old field names and the old event type. It no longer builds against BLECenter, and its handler would not receive device updates. The controller should keep its current behaviour, with the same start and stop sequence, the same periodic remapping of known devices and the same cleanup, on top of the updated BLECenter.

Today the controller's scan path first calls dispose(), so an earlier scan and tick are torn down. It then registers itself with BLECenter.getInstance().addListener(this). If the shared center is not already scanning, it drops known devices, clears bleCenter.scanResults, sets bleCenter.scanOptions to SCAN_OPTIONS and starts the LE scan. It also creates bleCenter.timer with a StaleDeviceSweeper at a fixed rate of 2000 ms. stopScan does the reverse. It calls removeListener(this) and stops the LE scan. It cancels and nulls the timer, clears scanResults and resets the scanning flag. The @createSubtypeInfoKey handler takes a DeviceReachabilityEvent, ignores its contents and remaps every device BLECenter knows.

BLECenter now routes subscriptions through its dispatcher, and the other readers are being moved the same way. ThermoBeWellReader moves to BLECenter.getDispatcher().register(this), and its event types now come from the ble package. ScaleV2 already uses bleCenter.lastSeen where it used connections. So this controller has to register and unregister through getDispatcher(). It also has to use the renamed fields: lastSeen for scanResults, scanMask for scanOptions and sweepTimer for timer. I could keep a thin adapter that gives the old names, but nothing else in the touched files points to the old API, so I'd rather follow the new names directly. That keeps this controller consistent with the readers.

The handler needs the most care. Delivery is probably keyed on the parameter type of the annotated method. If I keep the old type, the handler would compile against nothing, or silently never fire, and the tick-driven device list would stop updating. The replacement is DeviceListChangedEvent from the ble package, which is probably what BLECenter now posts when its device map changes. That still needs a look in BLECenter. The handler never reads the event, so changing the parameter type does not change what it does. I keep the method name and the @createSubtypeInfoKey annotation as they are, because the readers now use the same annotation.

There are a few edge cases. stopScan unregisters unconditionally, even when scanning is already false, and dispose runs before every registration. So I should check that the dispatcher's unregister tolerates a listener that was never registered or was already removed, as removeListener presumably did. lastSeen is now cleared at scan start and stop. ScaleV2 also removes addresses from that same map, so I should confirm that clearing it here does not break a connection in progress. The null-timer check must read sweepTimer in both places, or a second timer could be scheduled. The unused o.DeviceReachabilityEvent import goes, and the other o imports stay.

A test should pin down several things. One scan followed by stop registers and unregisters exactly once on the dispatcher. Calling scan twice leaves a single registration and a single sweep timer. Posting a DeviceListChangedEvent makes the controller emit the remapped device list. After stopScan, sweepTimer is null, lastSeen is empty and scanning is false. Starting a fresh scan sets scanMask to SCAN_OPTIONS and creates a new sweeper.